Transitions across the app are built with raw integers for the shared-axis direction: 0 for the map and most screens, 1 for the report, contact and web screens. Some files also import MaterialSharedAxis under an alias, SharedAxisTransition, or spell out its fully qualified name. This makes it hard to tell which axis a screen slides along, and easy to pick the wrong one. The wanted outcome is that every transition states its axis (X or Y) by name and uses the class under its real name, with the motion unchanged on every screen.

Today AnnonceActions sets exitTransition and reenterTransition before it navigates. openAnnonce and the contact path use SharedAxisTransition(1, …), and openMap uses SharedAxisTransition(0, …). The code explains these numbers only in a comment ("the map uses 0 and the other screens use 1"). Fragments such as MoteurFragment, TarifsFragment and FullScreenMapFragment repeat the same bare numbers in initTransition. WebViewFragment, AbusFragment and InscriptionFragment write out the fully qualified class name inline. The root problem is that the axis lives in magic numbers. The alias adds to the confusion, because SharedAxisTransition reads like a separate type.

I will drop the alias and import MaterialSharedAxis directly. I will replace 0 with MaterialSharedAxis.X and 1 with MaterialSharedAxis.Y. The constants carry meaning at the call site, so a comment or a local helper is not needed. In AnnonceActions I will rewrite the comment to say the map slides along X and the other screens along Y. The forward/backward boolean stays the same: true on exit and enter, false on reenter and return. That keeps the reverse motion on back navigation.

The mapping has to be exact. Each 0 must become X and each 1 must become Y, or a screen's direction flips. The entering fragment and the leaving fragment have to agree on the axis. For example, openAnnonce uses Y and AbusFragment enters on Y, and openMap uses X. Other files also change, so I will look for any remaining numeric or aliased uses. A useful test is a fragment test that checks the axis of the exit and reenter transitions after openAnnonce, openMap and the contact action.